After a waybill is unloaded and location reporting for its shipping note is stopped, the periodic location-send timer can still fire and attempt another send for that note. Once a note has been stopped, a later timer run should record no further send, and a failed send should end the timer's chain instead of keeping it alive.

The unload flow in `YdProcessTest` already checks that the location SDK receives exactly one report, "stop 京A12345 HY202312003 39.72,116.34". But that check runs right after unload, before the repeating send timer in `YdProcessViewModel` fires again. So it never covers what happens on the timer's next tick. The timer's `MyTimerTask` probably keeps calling send for the vehicle and its shipping notes whatever their state. After a stop, that send fails, and the task probably reschedules anyway, so the chain keeps running. I want a failed send to end the chain and to leave nothing recorded.

The test should drive this directly. After the unload assertions, I build a `MyTimerTask` with the plate "京A12345" and a `ShippingNoteInfo` for "HY202312003", call `run()` once, and then check that `LocationOpenApi.REPORTS` still holds only the stop entry. Running the task by hand keeps the test deterministic, with no waiting on real timer delays. For that, `MyTimerTask` must be reachable as a nested class with a public constructor, which still needs a look. The test's fake `LocationOpenApi` probably also has to fail sends for stopped notes, so that the failure path is what gets exercised.